In shuffle mode the last track of the list never plays. With 15 tracks, random picks only land on the first 14. Separately, when the activity is destroyed, the periodic song-time updater keeps reading the media player while it is being torn down. Shuffle should be able to reach every track, and playback updates should stop cleanly on exit.

When secimmi is 1, the next-track code sets counter from rastgele.nextInt(kimde - 1). nextInt's bound is exclusive, so this yields 0 to kimde - 2 and the final index is unreachable. With 15 tracks that is 0..13. The fix is to pass kimde itself, giving 0..kimde - 1. Adding 1 to the result or other offsetting would only shift the hole, so passing kimde is right. I also update the comment so it states the real range. A test should press next many times in shuffle mode and assert that all 15 indices show up.

In onDestroy, UpdateSongTime is posted on myHandler and runs every 100 ms, reading the player. Nothing removes it before filepause() tears the player down. I remove the callback right after super.onDestroy() and before filepause(), so no tick can fire against a released player.